The family-filtering step in RiderSelectedItem that drops rider groups whose family has uncovered selected codes uses misleading names. The loop variables and the removal list speak of subsets, supersets and UHC riders, but the loop handles every family in matchingGroups(). UHC is only one family with a special WIR_PBCO exception. Rename these so the code says what it does, with no change in behaviour. That makes the logic easier to review and safer to extend.

Right now the block loops over the keys of matchingGroups() and names each key subsetName and its value list supersets. It collects which of those groups are in usedRiderGroups and works out the selected codes that fall outside them. If anything is left after the UHC-specific WIR_PBCO exemption, it adds every group in the list to uhcRidersToRemove. Then it removes each of those from applicableRiders. The names come from the example comment above the loop, where one group is a subset of another. But the key is really a family name, which the code compares against "UHC". The value is the family's list of groups, and the removal list holds groups from any family, not just UHC.

I'll rename them to familyName, familyGroups, familyGroupsToRemove and familyGroupToRemove. That matches the comments already inside the loop, which talk about "this family's groups" and "all of that family's groups". I considered rewriting the example comment too, but it still describes a real relationship between groups, so I'll leave it. This is purely local: no signatures change and every use sits inside this block. I just need to make sure every occurrence is renamed consistently, including the `familyName.equals("UHC")` check.

Behaviour should be the same, so existing tests should pass unchanged. A useful guard would cover two cases. First, a non-UHC family with an uncovered code loses all of its groups, including ones that were not candidates. Second, a UHC family whose only uncovered code is WIR_PBCO keeps its groups.